When a task run (either a normal execute or a retry) completes, the "all tasks finished" notification can fire more than once, because several finishing tasks may each see the run as complete. Listeners should receive exactly one end-of-run notification per execute or retry, so that summaries and follow-up actions are not duplicated.

Right now, after a task ends, the executor calls schedule() and then, inside synchronized(this), computes finished as pending.isEmpty() && isFinished(). Outside the lock it calls afterTasksFinished(isSuccessful()). Nothing records that the end has already been reported. If two tasks end close together, or the check runs again after the run is complete, each caller can find the same empty, finished state, and afterTasksFinished runs twice. My fix is a runEnded flag kept under the same monitor. The first caller that sees the finished state sets it, and later callers skip the notification. Because the test and the set happen inside the same synchronized block, only one thread can claim the end. The notification itself still runs outside the lock, so listener code does not run while holding it.

execute() and the retry path both clear runEnded inside their synchronized sections, so each new run reports its own end once. Tests should finish several tasks concurrently and assert that the finished notification arrives exactly once. A later retry should produce one more notification.